The automation edit screen no longer builds against the current shared code. Its create, update and delete request callbacks use a nullable type argument that the callback type probably no longer accepts, and the time-list view is reached by a binding name the layout may no longer generate. Bring the screen back in line so it compiles and keeps working unchanged.

The screen calls AutomaticRequest.getInstance() for deleteAutomatic, createAutomatic and updateAutomatic. Each call passes an anonymous object of ResultCallback<Any?> whose onSuccess takes Any?. Elsewhere, ResultCallback is now used as an interface with non-null type arguments, such as ResultCallback<AutomaticPageBean> and ResultCallback<Any>, while onSuccess still receives a nullable value. So the type parameter is probably bounded to non-null, and Any? fails as an argument. The fix is to write ResultCallback<Any> in all three places and keep the onSuccess(response: Any?) signatures and bodies as they are. That keeps the loading, toast and navigation behaviour the same. AutomaticRequest now exposes getInstance() in its companion, so the existing call sites can stay as they are.

initRv reads mBinding.rvAutomaticTime, but the binding probably now generates that view as automaticTimeList. I'll use that name and leave the layout manager, adapter and divider setup untouched. I should check that no other reference to the old name remains in this class. I also need to confirm that the layout id actually produces automaticTimeList. There is no logic to test here. The check that matters is that the module compiles and that adding, updating and deleting an automation still shows the right toast and closes the loading state.